The MultiWrapper class works, but it is hard to read and review. Many parameters and locals have names that do not say what they hold: a timing list called _sources, a loadable called dashManifest, a billing response called builder, a position called l1. There is also dead or roundabout code: casts done twice, a format call on a constant string, a value built and then thrown away, a raw SDK number. I want the class tidied so that names match their meaning and the noise is gone. Behaviour must stay exactly the same, because this class sits in playback, layout, auth and purchase paths.

MultiWrapper dispatches on a kind and casts target to whatever type that kind needs. It works, but many locals and parameters have names that hide their meaning. In updateSources, the list of TrackTiming entries is called _sources. The RtpLoadable found for a track is called dashManifest, and its RTP timestamp is oldDashManifest. The pending and requested seek positions are called dynamicPlaybackStartTimeOld and dynamicPlaybackStartTime. In the billing callback the PurchasesResponse is called builder, while the converted BillingResult takes the name response. Anyone reading the seek logic has to decode all of this first, so the cleanup is about meaning, not style.

My first step is renaming. In updateSources I use positionUs and trackTimings for the parameters, loadable, loadInfo and rtpTimestamp in the loop, and pendingPosition and requestedPosition at the end. In addItems, manifest becomes timing, players becomes tracks, player becomes period, and the loop variable becomes index. In encode, the parameters become contents and hints. getChildAt takes index, and getParentEnd names its local layoutManager. In then(), the token local is called firebaseUser, which is plainly wrong, so it becomes token. In the billing method, the callback pieces become billingResponse, response and replyHandler. All of these are local or parameter names. Kotlin callers that use named arguments for encode, getChildAt, updateSources or addItems would break, so I still need to search for callers that pass arguments by name.

The second step is removing code that does nothing. The else branch builds a ConcurrentHashMap with an apply block that creates an AtomicInteger and throws it away, so the apply goes. String.format("%s", "fb.gg") is just "fb.gg". getChildStart and getChildEnd already hold layoutParams cast to ItemLayoutParams, yet they cast view.layoutParams again, so they should use the local. In then(), target is cast to AuthUser and then to AuthUserImpl. A single cast to AuthUserImpl does the same thing, and it leaves the AuthUser import unused, so that import goes too. The IntRange local named list is used only to loop, so I loop over trackTimings.indices directly. The check contains(...) == false becomes a negation; contains returns a non-null Boolean, so the result is the same.

The SDK check compares against the literal 30. Build.VERSION_CODES.R is that same level, and the name says which release is meant, so I use the constant. It does not change which branch runs.

I am deliberately not reworking the structure. The dispatch on kind, the static StreamPeriod accessors, the run block with a while loop and break, and the !! on loadable all stay. Turning the search into firstOrNull or making loadable a val would be tidier, but that goes beyond the renaming pass, and the seek handling is delicate. In particular, the final else branch still calls requestedSeekPosition again after clearPendingSeekPosition, and I leave that call in its current place. The comments stay as they are; they already describe the behaviour.

Nothing here should change behaviour, so tests should pin down the current results. getChildStart and getChildEnd should still include the decoration insets and margins. encode should still reject any format other than 15 and still prefix "0" before passing format 8 to the EAN-13 writer. The dialog URI should keep the fb.gg authority for actions in the table. updateSources should still report unsupported seeking for selected tracks that have no timing, and should still skip canceled loaders. It should call seekToUs with the given position only when the pending and requested positions match. It should still clear or re-issue the pending seek as it does today. Other files in this pass drop similar unused imports and members, and those need checking to confirm nothing still refers to them.